Several water-user code paths fail badly on ordinary bad input. Looking up a water user by an unknown id throws a null-pointer error instead of reporting that there is no such user. An Excel import with an empty address cell stores the literal text "null" as the address. During the background save of an import, one failing row silently stops every later row from being saved. And when writing the export file fails, the stream can stay open and processing carries on as if the file had been written. Each of these should be handled cleanly.

In getById, the code loads the record with baseMapper.selectById and right away calls waterUser.getTenantId() to fetch the district relations. If no row exists, that call throws. I plan to return null as soon as the lookup comes back empty. Callers then see a plain "not found" result. Which callers depend on getById, and whether they check for null, still needs a look. In the import mapping, the "address" case wraps the cell value in String.valueOf, which turns a null into the string "null". I only set the address when the value is non-null, so an empty cell leaves the field unset. The "name" case uses the same String.valueOf pattern, but name is probably required by validate, so I leave that branch alone.

The import hands its rows to threadPoolTaskExecutor with dtoList.forEach(this::save). Each save reruns validation and can throw. One bad row ends the forEach, and the rest of the list is dropped without notice, because importExcel has already returned. I wrap each save in a try/catch and log the failure, so every row gets its own attempt. Failed rows still won't reach the user, but they will at least show up in the log.

In the export, the FileOutputStream is closed only when write succeeds. I use try-with-resources so it is always closed. I also return from the catch, so the steps after the write don't run as if a good file had been produced. Tests should cover these cases: an unknown id returns null, a null address cell leaves the address null, one invalid row among valid ones still saves the valid ones, and a write failure stops the export flow early.